When a user answers yes to the first-launch notification prompt after 08:00, the daily quote alarm is set for 08:00 today, which has already passed, so a notification fires at once. The first alarm should instead be the next upcoming 08:00, with daily repeats after that.

In MainActivity the scheduling code takes the current time and sets the hour to 8 and the minute and second to 0, but it leaves the date unchanged. Its own comment admits that a past trigger makes AlarmManager fire right away and then repeat every INTERVAL_DAY. The fix is to compare the computed time with System.currentTimeMillis() and, if it is not later, add one day. I use <= so that exactly 08:00:00 also moves to tomorrow. Adding DAY_OF_YEAR through Calendar handles month and year rollover. I also update the comment to match.

The existing test in MainActivityTest only checks hour 8 and minute 0, and would pass either way. I pin the clock to the 9 o'clock hour with SystemClock.setCurrentTimeMillis before starting the main screen, then assert that the trigger is still at 08:00 and is later than that moment. That fails with today's behaviour. The assert needs assertTrue, so I check that it is imported.